The summary header's two items, item_start and item_end, are exposed as bare Views, even though each one includes the shared icon-and-title layout. Any caller that wants to set the icon or title has to look up child views by ID by hand. The header binding should give typed access to each item's inner views, the same way other included layouts are exposed.

Today HeaderSummaryBinding finds item_start and item_end, stores them as plain View fields, and passes them straight to its private constructor. The layout includes layout_icon_title for both items, so the natural shape is a nested IconTitleBinding for each. I'll change the two fields and the constructor parameters to IconTitleBinding, and wrap each found view with IconTitleBinding.bind before constructing. This follows the usual pattern for bindings of included layouts. It also keeps the lookups and the missing-ID exception path as they are. I'll update the class comment to say the items include layout_icon_title.

One edge case matters: IconTitleBinding.bind will throw its own "Missing required view" error if an include lacks the expected children. That means a malformed layout fails at bind time rather than later. Callers that used itemStart or itemEnd as Views probably need to switch to .root or to the typed children, so I still need to check their usages. A test should inflate header_summary and confirm both nested bindings resolve and that their roots are the included views.